The live-list screen no longer builds. The guide-policy interface it implements now exposes the page type, handler and dismiss runnable as getter functions rather than overridable properties, and its scheduling and show-recording helpers have been renamed. Several other things the screen depends on have also moved or been renamed: the tab navigator import, the click-debounce helper, the match view and view-model calls, and the OK/cancel dialog call. The screen should compile against these current APIs. The call guide, search, start-live and auto-match flows should behave exactly as they do now.

Right now the fragment implements GuidePolicy by overriding three properties: pageType, handler and dismissRunnable. It drives guide timing through stopLiveState, startLiveState, shouldShowCallGuide and showCallGuide. The interface has since moved to getter functions, and its helpers are now called clearPendingHide, scheduleHide, canShowGuide and saveShowTime. The sibling fragments are being moved to the same shape. HomeLiveListFragment now overrides getHandler, getDismissRunnable and, from the context, probably getPageType. HomeDiscoverFragment overrides getHandler and getPageType, while HomeLiveListFragment calls canShowGuide-style helpers. So I'll follow the same pattern here rather than find another route.

For the handler and runnable, I'll keep a private guideHandler and guideRunnable created once. The getters return those same instances. This matters because onDestroy calls removeCallbacksAndMessages(null) on the handler to stop the guide dialog appearing after destroy. If getHandler built a new Handler on every call, that cleanup would silently stop working. I'll switch onDestroy to getHandler() so it goes through the interface the same way scheduleHide probably does. It is worth confirming that the default scheduleHide posts getDismissRunnable() on getHandler().

The guide logic itself keeps its shape. refreshLiveState still clears any pending work first and reschedules only when the guide may still show, so repeated calls don't stack callbacks. When the runnable fires, it still re-checks both the eligibility and the page type against MAIN_LIVE. Only then does it show CallGuideLiveDialog and record the show time. The two visibility callbacks keep the same mapping: visible clears pending work in one place and refreshes in the other, exactly as before, only under the new names.

isEligible is the one spot where semantics could drift. mIsVisible no longer resolves, and the nearest property is the fragment's isVisible. The existing comment says "marked visible", which reads like a flag that BaseFragment sets from tab or user visibility. Fragment.isVisible instead reports whether the fragment is added, not hidden, and its view is attached and shown. Inside a pager those two can differ. I'll use isVisible together with isResumed() for now, and I still need to check whether BaseFragment has a replacement for that visibility flag.

The other edits are mechanical renames. CommonNavigator comes from the magicindicator package. The click-debounce helper is now an extension, called as binding.view.clickSkip { }. The match view takes updateView in place of bindData. The view model loads through getMatchData. The dialog manager's confirm call is showOkCancelDialog, which keeps the message, the boolean and the lambda that runs openMyLiveRoom. In the collector, refreshData = true is still set before the view update on every emission. The inline comment there still says bindData, so I'll probably touch it up.

For tests, I want a few things pinned down. refreshLiveState must leave at most one pending runnable, whatever the call count. Nothing should be scheduled when the guide can't show. A fired runnable must show the dialog and record the show time only when canShowGuide still holds and the page type is MAIN_LIVE. After onDestroy, getHandler() must hold no pending callbacks. isEligible should be false whenever the fragment is not resumed. The auto-match path should still pass KEY_AUTO_MATCHING as true, and the audio-room confirm path should still end in openMyLiveRoom.